The sign-out confirmation logic in ExitConfirmRunnable names its dialog builder `builder2`, even though it is the only builder in the method. The suffix implies a first builder that does not exist, which misleads anyone reading or changing the sign-out flow. Give it a plain name that says what it is, with no change to how the dialog looks or behaves.

In `run()`, after building the `exitconfirm` message, the method creates one `AppAlertDialog.Builder` from `this.activity` and calls it `builder2`. If none of `broadWorksAnywhereEnabled`, `mobilityEnabled` or `remoteOfficeEnabled` is set, it gets OK/Cancel buttons, with only OK wired to `onClickLogout`. Otherwise it gets enable-push-notification, deny (which logs out) and a neutral cancel. Then the message and the `signout` title are set, and the dialog is shown only when the activity is not finishing. The "2" has nothing to set it apart from, so it reads as a leftover and makes me look for a second builder that isn't there.

I'm only renaming it to `builder` in every place it appears: the declaration, both button-setup branches, the message/title call and the final `create().show()`. The variable is local, so nothing outside this method depends on its name. I'll check that `builder` doesn't shadow a field or another local in this class. No new test is needed because behaviour stays the same. Any existing test of the sign-out dialog should still see the same buttons for each flag combination, and should still see no dialog when the activity is finishing.